VM operations in VirtualMachineService fail silently. A RemoteException raised while waiting on vCenter only gets logged, and the loop breaks, so callers treat the operation as successful. An ApiException while assigning a new vmdk UUID is also logged and then swallowed. Looking up a snapshot by name on a VM that has no snapshots crashes with a NullPointerException. Failures should reach callers as ApiException, and a missing snapshot should simply yield no result.

In the two polling loops, the RemoteException catch logs the error, prints the stack trace and breaks. The method then carries on as though the task had finished. The ApiException catch around the new-vmdk UUID assignment also only logs, so the caller never learns that the UUID was not applied. I want both cases to propagate. For the RemoteException I'll wrap the localized message in a new ApiException, because that is probably the type these methods already declare. In the UUID path I'll rethrow the caught exception as it is. I'll keep the logging in both places. Callers of these methods will now see exceptions where they used to continue, so their handling still needs a look.

The snapshot lookup calls vm.getSnapshot().getRootSnapshotList() directly. getSnapshot() can be null when a VM has no snapshots. I'll store the VirtualMachineSnapshotInfo in a variable and return null when it is missing. That matches the method's existing null return for bad input. Tests should cover three things: the lookup on a snapshot-less VM returns null, a RemoteException in either loop surfaces as ApiException, and a UUID-assignment failure is rethrown.